The feed controller no longer builds against the current post-feature and kernel APIs. The event bus and message helpers have moved. The posts repository, post model, image helpers, subscription view model, share command and social-action widget have all been reshaped. The edit-post payload now has a different home and different fields.

I want the feed controller brought in line with those APIs while keeping the same feed behaviour: sharing, liking, polls, reporting, editing, toggling comments and pins, unpublishing, deleting, and image and gallery clicks. Until then the feed module does not compile.

The controller is written against an older surface. It publishes through `RxBus.publish` from the domain package and reports errors with `message.postError`. It pushes messages through `message.n` and sets live data through `imageSelectedData.p`. It reads `likeCount` and `isLiked` as properties and gates images on `post.requiresSubscription` and `subscriptionId`. It asks the repository for `votePoll`, `toggleCommenting`, `togglePin` and a `deletePost` that takes an author. It reads `post.socialState` and `post.title`. None of this matches what the post feature and kernel now expose, so my job is mostly to translate each call site faithfully, not to redesign anything.

Most of the translation is mechanical. `RxBus` and `RxEvent` come from the kernel eventbus package, and a refresh is pushed with `RxBus.publisher.onNext`. Errors go through `postThrowable(message, it)`, and `message.n` and `.p` become `postValue` and `value =`. The share command's entry point is `execute`. The widget exposes `getLikeCount()` and `isLiked()`. Image resolution uses `ImageExt.findVersionForWidth` with `targetWidth` and reads `baseUrl`, and gif media holds its image under `gif`. The gallery lists are typed `List<*>`, since they are filtered with `filterIsInstance` anyway. The subscription gate becomes `hasRequiredPlans` and `requiredPlans`, and the dialog is sent with `postEvent`. Polls use `getPoll` with the id as a string. `deletePost` no longer takes the author, so `headerText` stays a parameter of the private function but no longer feeds the request.

The edit-post event needs more care. The payload now lives in the post UI model and carries `postId`, `postGroup`, `revealX` and `revealY`. I keep the same group fallback (`headerText ?: groupKey`) and split `anchor` into its first two elements. That assumes the anchor array always has at least two entries, which I should confirm at the callers. The HTML text, edited label and address are no longer part of the payload, so they simply drop out.

For comments I am relying on `getPostDetails` being the repository call that flips commenting and returns the updated post. That behaviour still needs a look before I trust it. Since `metadata.commentable` is positive where the old flag was negative, the disabled state is its negation, and the widget is rebound from `post.metadata`. For pinning there is no single repository call any more, so I would rather compose one privately than spread the logic across the subscriber. It reads the post with `getSharedPost`. If the post is already pinned, it sets the block to null and yields 0 days without showing the dialog. Otherwise it subscribes to the deferred dialog `Single` and applies the chosen days through `setPostNotificationBlock`. Keeping the dialog inside `Single.defer` means it only appears on the pin path. The post title is gone, so the message uses the author's display name and falls back to empty when there is no author.

One thing I need to check is the pin text choice. The subscriber's comment describes acting on the server's returned state. The composed helper, however, hands back the post as read before the change. So whether `metadata.pinned` picks the right message for pinning versus unpinning needs verifying, not assuming.

Tests should pin down several behaviours. An unpinned post shows the dialog and passes the chosen days. A pinned post skips the dialog and reports 0. The comments toast picks `v5` when commenting is off and `u5` otherwise. The edit event carries the anchor coordinates in order. Refresh emits only for a positive like count. A gated image click goes through the subscription event and does not run the action directly.